On the dashboard, the first time a user flips the FPS or ping counter switch after coming back to the screen, the "enabled/disabled" analytics event is sometimes not logged. Every real user toggle should be recorded, while the switch restores done on resume should still go unlogged.

Today onResume restores both switches through setChecked, and probably raises is_from_resume_fps and is_from_resume_ping beforehand so that the onCheckedChanged listeners skip logging that restore. As the existing comment says, the flag is cleared only when the listener runs. But setChecked fires the listener only when the state actually changes. When the saved state already matches the switch, nothing runs, the flag stays true, and the user's next real toggle is treated as a restore and not logged with logEvent.

Rather than changing how the listeners detect a restore, for example by comparing against the handler state, I will reset both flags to false at the end of onResume, after both setChecked calls. That covers the changed and unchanged cases the same way, and the listeners keep their own clear. I also update the listener comment to say onResume clears the flag again. A test should resume with matching state, then toggle each switch and expect one logged event; resume with differing state should still log nothing.